The edit screen loads bitmaps through our own wrapper types, `BitmapCallback` and `ResultHolder`, which sit in front of Glide. The rest of the edit and share code is moving to plain Glide. `LayoutBitmapCallback` should receive Glide's decoded bitmap directly, so that the whole load path uses a single image API.

`LayoutBitmapCallback` extends `BitmapCallback`. It overrides `onResourceReady(Object, ResultHolder)`, casts the result to a `Bitmap` and hands it to its `EditLayout`. `EditLayout` builds the request through the `ComponentRegistry`/`ImageOptions` wrappers. That call site is being rewritten to `Glide.with(...).asBitmap()...into(new LayoutBitmapCallback(this))`. Once it runs through Glide, the target must be a Glide `Target`. A `BitmapCallback` would no longer fit, and the `unnamed` imports it relies on are being dropped from `EditLayout`.

I'll make it extend Glide's `SimpleTarget` and change the override to `onResourceReady(Object, Transition)`. This matches the anonymous target in `EditLayout` and `ThumbnailTarget`. `SharePhotoTarget` moves to `CustomTarget`. I considered that one too, but it would require `onLoadCleared`, and `SimpleTarget` keeps this change minimal. The cast to `Bitmap` still holds because the request uses `asBitmap()`. The constructor and body logic stay as they are. A test should confirm that a successful load reaches `onResourceReady` and sets the bitmap on the layout.